Many source files spell out fully qualified type names inline: Gson classes, java.io.File, Android framework classes, coroutine dispatchers and app types like Course or R. This makes signatures and expressions long and noisy, and it hides each file's real dependencies. The API client is the clearest case. I want these references to use ordinary imports with short names across the touched files, with no change in behaviour. Reviewers should be able to read the networking and UI code without wading through package paths.

In the API client, the global customGson is built with com.google.gson.GsonBuilder written out in full. parseCoursesFlexible takes a com.google.gson.JsonElement and builds its list type from an inline com.google.gson.reflect.TypeToken. downloadBookFile declares destFile as java.io.File. The error-message extraction calls com.google.gson.JsonParser().parse directly. None of this is wrong, but it is inconsistent with the rest of the file, which already imports things like Base64 and the book and model classes. The same pattern appears in the repository, dashboard, main and login screens.

The fix is purely mechanical. I add imports for GsonBuilder, JsonElement, JsonParser and TypeToken and use the short names. Aliases or wrapper helpers would add indirection for no gain. The main risk is a name clash. For the short File, I need to confirm java.io.File resolves, probably through an existing import, and that no other File type is in scope. The same check applies to Course, R and Context in the other files. The deprecated JsonParser().parse call stays as it is, so the fallback to status-code text on parse failure is unchanged. Swapping it for the static parser would be a separate change.

The other files follow the same approach. LoginActivity needs imports for Color, Build, Configuration, WindowInsetsController, Immersive and Dispatchers. A test only needs to show that nothing moved: the project compiles, course parsing still returns an empty list on bad input, and error-message extraction still prefers a non-blank "message" string.